Spending ParCool stamina on parkour moves such as vaults earns no CONDITION progression today; only sprinting is rewarded. Players who parkour a lot do real exertion that the stats system ignores. Stamina drained by parkour actions, not by sprinting, should count toward CONDITION XP, and a test should prove it.

The progression jobs test already covers AGILITY. A vault Start.Post event plus movement raises AGILITY, and sprinting has its own path. Nothing exercises CONDITION through ParCool's stamina. As I understand it, the server side probably watches sprint exertion for CONDITION but never reads the Parkourability stamina. So a player who vaults repeatedly while their stamina drains gets no credit. I want the tracker to read the player's ParCool stamina and credit the drop that happens during parkour actions. It must not count the same drop twice when sprinting explains it, or the sprint path would double up. That server-side work lives in other files and still needs a careful look.

For the test, I attach a fresh Parkourability to the player. Then over ten ticks I step the stamina down by 60 from 1000 (max 1000). Each tick I post a vault Start.Post event and nudge the player 0.3 forward. Afterwards CONDITION XP must be strictly above its earlier value. That pins down that falling stamina during parkour actions is rewarded. The exact amount is left to the implementation.